TextureUtils has a few spots that are harder to read than they need to be. One is a throwaway local that only aliases the digit bitmap. Another is a temporary id array in the texture-creation loop. The third is a parameter called color2 in drawLabeledText that says nothing about what it colours. These should be tidied so the drawing code reads clearly, with no change in behaviour.

In the digit-drawing method, the code assigns digit to a local digitMini and then draws digitMini at the fixed offset (22, 30). The name suggests a scaled copy, but it is the same bitmap, so a reader could be misled. I'll draw digit directly. In drawLabeledText, color2 is only used by paint.setColor right before the value/maxValue counter text is drawn at 70% of textSize. The name that describes that role is counterColor, so I'll rename it. The signature's position and type stay the same, so callers passing it positionally are unaffected. Java callers don't use parameter names, so nothing else needs updating. In the loop that builds textureIds, tmpIds exists only to take element 0 of createTexture's result, so I'll index the call directly.

This fits with the other naming cleanups going on around the codebase, such as the Camera projection parameters and the LoadGameRunnable save variables. I'm deliberately not restructuring anything further. For example, I'm leaving the hard-coded offsets alone, because changing them would alter output. Existing tests only need to show that the rendered bitmaps and returned texture id arrays are identical before and after. A pixel comparison of drawLabeledText with distinct label and counter colours would confirm the counter still picks up the second colour.